Uploaded dashboard scroller images are only confirmed as recorded in the upload log. Nothing confirms that the dashboard's slider can actually fetch the bytes from the stored path. The test should check that the file is served back at that path unchanged, so the slider displays what was uploaded.

Right now the scroller-image test uploads a PNG. It then looks at the last entry in the server's UploadedFiles and checks two things: the Path is "ScrollerImages/MGS/2.jpg" and the Size matches the PNG. That shows the server was told to store something at that path. It does not show that the dashboard slider, which loads images by URL, gets the same bytes back. Related tests are also moving toward checking where files really live, such as audio under Audio/MGS and homework images under WorkImages/S1. So I want this test to check the real retrieval path too.

Rather than inspect the server's internal storage, I plan to open a stream on server.baseUrl() plus the stored path. I then compare the bytes read with assertArrayEquals against png.toByteArray(). This exercises the same route the slider probably uses. It catches a wrong folder, a missing school code, or changed bytes. I use try-with-resources so the stream gets closed. The test needs imports for InputStream, URL and assertArrayEquals.